The shared view-lookup helper in the activity package carries a vague, catch-all name, UiHelper, that says little about what it does. Call sites across activities, setup screens and the rich-text toolbar should refer to it under a name that reflects its view-finding role, so the code reads clearly.

In SelectEnvActivity, showEnvButtons sets the select_env layout and then calls UiHelper.findRequiredView for xmbtn and intunebtn, casts both to ImageButton and attaches the activity as click listener. The helper exposes findRequiredView, findRequiredViewIn and findActivityView, all about locating views, so the UiHelper name is misleading. I'm renaming the class to ViewUtils rather than adding a forwarding alias, since an alias would leave two names for one thing.

The rename has to reach every caller at once: RichTextToolbar, FolderChooserActivity, AccountExchangePassword, IRMTemplateDescriptionActivity, AccountSetupExchange and probably more, with imports switched to com.pelvaro.email.activity.ViewUtils. Files living in the same package, like this one, need no import change. Method names and signatures stay as they are, so behaviour should be unchanged. A test only needs to pin that findRequiredView still returns the two buttons after the layout is set, and a clean build confirms no stale references remain.